In the recognition listener, the speak-now button is held in a local variable with a meaningless generic name, both where recording starts (blink, orange background, disabled) and where that state is undone (animation cancelled, background cleared, re-enabled). Readers have to trace the lookup to know what it refers to. Give it a name that says which button it is, with no change in behaviour.

In onReadyForSpeech, when the activity is still alive, the listener looks up R.id.btn_speak_now into a local called view1. It starts the myblink_long animation with a repeat count of 5, disables the button and sets the darkOrange background. The other method, the one that undoes this, looks up the same id into another local also called view1. It cancels any running animation, makes the background transparent and re-enables the button. The name view1 hides the fact that both blocks work on the same control, and it would also clash in meaning if another view were ever fetched nearby.

I'll rename the local to btnSpeakNow in both places, following the resource id, rather than a looser name like button or recordButton, so a search for the id and a search for the variable line up. I'm not pulling the lookup into a shared helper. That would be a bigger structural change, and the method body stays this short anyway. It's a pure rename within two method scopes, so no other file should need touching. Existing behaviour is what a test should lock in: after onReadyForSpeech the button is disabled and animating, and after the reset path it is enabled with a transparent background.